When a delayed action is scheduled more than once before the delay has passed, and the pending work is then cancelled, only the most recent scheduled action is cancelled. Earlier ones still fire later. Cancelling should stop every pending action, not just the last one.

Right now, when the minimum delay has not yet elapsed, `DelayedRunnable` creates a handler and stores it with the runnable in `pair`. It then posts the runnable with `postDelayed(runnable, timeRemaining)`. The cancel path only calls `removeCallbacks` on whatever `pair` holds, then sets it to null and resets `startTime`. Each new schedule overwrites `pair`, and each uses its own handler from `ThreadingUtils.createHandler()`. So any earlier post is no longer referenced anywhere and can't be removed. It runs after cancellation.

I could cancel the previous `pair` whenever a new one is scheduled. That would change behaviour, though: callers that schedule twice presumably expect both runnables to run unless cancelled. Instead I'll keep every posted handler/runnable pair in a list. On cancel I'll remove callbacks for all of them and clear the list, and keep `pair` as it is. Removing callbacks for a runnable that has already fired is harmless. One caveat: entries stay in the list after they fire until the next cancel, so it can grow if cancel is rarely called. That probably needs a look.

A test should schedule two runnables within `minDelay`, cancel, and check that neither runs.